The Compose recomposition restart classes, including the one that replays menuItem with a modifier and two content slots, are typed against unclear short names like nc.p and yb.b0_2.a. It is hard to see that these are ordinary Kotlin function and Unit types. They should use the standard Kotlin function interfaces and Unit, so the code reads plainly and matches what the Compose runtime expects.

Today ModifierSlotsComposable implements nc.p, holds its two content slots, firstly and secondly, as nc.p, and returns yb.b0_2.a from invoke after calling MenuItemBase.menuItem with the stored modifier and the changed mask with bit 0 set. From the shape, nc.p is probably a two-argument function interface, which fits a composable lambda taking a Composer and an int. yb.b0_2.a is probably the Unit singleton. I plan to name them directly as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I am not wrapping or aliasing the short names, because that would keep the unclear types in place.

The same rename has to reach the sibling restart classes such as StateContent, ActionContent, AlertsContent and ModifiedActionWrapper. Their nc.a_2 and nc.l_2 become Function0 and Function1, and every constructor caller must pass matching types. Behaviour must not change: the argument order, firstly before secondly, and the updateChangedFlags(changed | 1) call all stay as they are. A test should invoke the restart with a composer and check that menuItem receives the same modifier, slots and flags, and that the result is Unit.INSTANCE.